The scroll listener on our refreshable scroll view has opaque names: an interface called b_2 with callbacks a(), b() and c(). Nobody can tell which callback fires at the bottom, at the top, or on every scroll. The listener and its callbacks need descriptive names so that fragments implementing it are readable and harder to get wrong.

The PullToRefreshScrollView subclass declares a nested interface b_2 with three methods. Its scroll handling returns early if no listener is set. Otherwise it calls c() on every scroll. It then calls b() when scrollY is 0, or a() when the content's height minus the scroll view's height is less than or equal to scrollY. The Javadoc already says what each callback means, but the names don't. EasyMatchFragment even carries a comment explaining that a() is the append-next-page hook. In EasySingleMatchFragment, a() runs appendHisInfo when type equals basicPosition and nextSlot is 0, b() is empty, and c() does the fragment-view work that follows.

I'll rename the interface and its methods in place: onScrolledToBottom, onScrolledToTop and onScrolled. The field type, setOnScrollListener and the dispatch calls follow the new names. The name OnScrollListener is probably used by other types too, so the nested name stays qualified as PullToRefreshScrollView.OnScrollListener at each use outside the class. Every implementer must be updated together, including this fragment and EasyMatchFragment. Any other implementers still need a search. EasyMatchFragment's comment gets updated too. Behaviour is unchanged, so the main check is that the project compiles. A test could also confirm that reaching the bottom still fires the bottom callback and reaching the top fires the top one.